CardItemBinding still uses the old textstyle.TextStyleBindings helper to make its title bold on a full rebind. That helper is being retired in favour of the shared ViewBindingAdapter in the adapter package. The card title needs to keep its text-style behaviour, routed through the shared adapter, so the old helper can be dropped.

The binding imports textstyle.TextStyleBindings and, when dirty bit 0x10 is set, calls setBold on titleText with true. Per the comment, only a full rebind sets that bit, so the title style is applied once per invalidateAll. Related bindings are moving their own setBold calls onto other adapters. For this card I plan to keep the same trigger and the same argument, and change only the target: swap the import for adapter.ViewBindingAdapter and call its setTextStyleEnabled on titleText. The other call sites use setEnabled, setVisible or a fade adapter, but those would change visibility or enabled state rather than the text style, so I choose the text-style method here.

The dirty-flag condition, the divider visibility branch and everything else stay as they are. I still need to confirm that setTextStyleEnabled exists with a (view, boolean) signature that accepts BaseTextView. A test should check that after a full rebind the title shows the enabled text style, and that a later partial rebind with bits other than 0x10 does not apply it again.